The paginated wrapper for adopted-idea comments is typed to a comment model used only by adopted ideas. This keeps it from sharing the project's general comment entity, which other wrappers and the idea model use. It should hold a list of the shared comment type so comment payloads deserialize the same way everywhere.

Right now IdeaAdoptedCommentsContentInfo, in the contentinfo package, extends BaseContentInfo and stores a List<IdeaAdoptedComment> in its data field, with a matching getter and setter. The same entity is being merged into a general Comment type. The single-comment wrapper and the Idea model's commentList already move to Comment, so this list wrapper would be the odd one out. Its import and its three type references need to change. I am keeping the class name and its serialVersionUID so existing callers and the JSON field name stay the same. Renaming the class to the generic comments wrapper is an alternative, but that would break every reference to it.

Any caller still passing a List<IdeaAdoptedComment> to setData, or reading the list with that element type, will stop compiling. Those call sites still need a look. Probably IdeaAdoptedComment itself goes away once nothing references it. A test should deserialize a sample comments response and check that each data element is a Comment with its fields filled.